The remote callbacks in DoctorAdviceActivity tell responses apart by a bare number, 1, with only a comment saying what it means. The same pattern appears across other activities. The request type should be recognisable at the check itself, so readers need no comment and stay in step with the business classes that issue the requests.

In DoctorAdviceActivity, onError and onSuccess both branch on `requestType == 1`. onError has a comment saying that 1 is the doctor advice request, and onSuccess has none. The callbacks don't own that number. The business layer that issues the query does, so the literal only matches it by agreement, and a renumbering there would silently break both branches. I'll compare against a named constant on DoctorAdviceBusiness for the doctor advice query. I'll use the same one in both callbacks and drop the comment, since the name now carries its meaning. That constant probably needs to exist or be exposed on DoctorAdviceBusiness, and its value must stay 1, which is what the request is currently sent with. I still need to confirm that.

The other activities get the same treatment against their own business classes, so this change is one piece of that sweep. Behaviour should not change. The mIsFresh and mCurPage handling in onError and the measuring view in onSuccess stay as they are. A test should pin this down: a doctor advice failure still shows the full-screen error on refresh, and keeps the rows and the page on load-more.